Searching the Handbook of Mineralogy screen shows the same mineral several times when the query appears in more than one of its searched columns (name, system, country, year, structural class, Fleischer's group). Results also come out grouped by whichever column matched rather than in the table's own order. For example, "clin" lists Clinozoisite twice. Each matching mineral should appear exactly once, in the order the table lists them, whatever the number of columns it matches. An empty query should give back the full table unchanged. The rocks handbook search has the same duplication problem and should behave the same way.

Right now `onQueryTextChange` lowercases the query and runs six separate loops over the parallel lists: name, then system, country, year, structural and Fleischer's class. Each loop builds a `DictMineralsObjectModel` from index i of all twelve lists whenever its own column contains the query, and appends it to an `ArrayList`. Nothing checks whether that row was already added. A row that matches in k columns therefore shows up k times, and the result is ordered by pass first and by index second. The comment above the system loop even describes this: a row matching on name and system appears twice. Because an empty string is contained in every cell, an empty query is the worst case, since every row is listed once per searched column.

The index i already identifies a row across all the parallel lists, so I want to collect matches keyed by i. A `TreeMap<Integer, DictMineralsObjectModel>` handles both problems in one step: `put(i, ...)` from a later pass just overwrites the entry for a row already found, and iterating over `values()` returns rows in ascending index, which is table order. The adapter takes a list, so I pass `new ArrayList<>(newList.values())`. Overwriting is harmless because every pass builds the model from the same index in the same lists, so the replacement has the same content.

The code suggests a few other fixes. `LinkedHashMap` is already imported, but it keeps first-insertion order, so rows would still be grouped by the column that matched first. Checking `newList.contains` before adding depends on the model's `equals`, which still needs a look, and it would stay quadratic. Collapsing the six loops into one loop with an OR of the six conditions would also work and would be the tidiest result. But it means rewriting every block, each with its twelve-argument constructor call. Changing the collection and the six `add` calls keeps the edit small and keeps the column-by-column structure that the existing comments describe. I'll update the comment that documents the duplication so it says a repeat match replaces the row's own entry, and note at the declaration why it is keyed by index.

For edge cases, an empty query now yields every row exactly once in table order, the same as the unfiltered list. A query that matches nothing gives an empty map and so an empty adapter, as before. Formula and elements are still not searched. The rocks handbook builds its results the same way from name and type passes, so it gets the same `TreeMap` treatment.

Tests should pin down these behaviours. An empty query equals the full list. "clin" gives Clinozoisite and Anorthite once each, and the system column for that search reads Monoclinic and Triclinic without a repeat. A query such as "il", which reaches rows through different columns (Ilmenite by name and Fleischer's group, others by structural class), should come back in table order with no duplicates. The existing single-column searches, like "TETRAGONAL", "italy" and "1896", should keep their current results.